The home screen cannot be opened through the app router. Other screens, such as the welcome flow, need to reach it by path rather than by class. The project also does not build: the app's model now exposes its access token, customer-centre link and safety-note link under camelCase getter names, and this screen still calls the old underscore names. The home screen should be reachable by route and compile against the current model. Its behaviour must stay the same: push binding only when logged in, the web links for service and safety notes, and login only for logged-out users.

Today MainActivity is a plain activity with no router annotation. Anything that wants to open it has to start it by class, while the rest of the app navigates through ARouter. Its click handlers already build "/goodsLaLa/webViewActivity" with a "url" extra, and a web view activity carrying that route now exists. So the home screen should follow the same pattern. I'll put a Route annotation on the class with a goodsLaLa-style path, which probably matches what the welcome screen will call after its countdown.

The compile breakage comes from the model getters. MainActivity reads getAccess_token in two places. One guards bindPush; the other, in the tv_login_now case, checks for an empty token before starting LoginActivity. It also reads getCustomer_center for ll_service and getSafe_note for tv_safe_introduce. These all become getAccessToken, getCustomerCenter and getSafeNote. MainPresenter, ConfigModel and MineModel get the same rename, so every caller moves together and no old name survives. The logic around each call stays exactly as it is. Binding still happens only with a non-empty token, and a logged-in tap on tv_login_now still does nothing.

There is also the five-way combine over Observable.create sources. Those creates carry no element type, so the combiner lambda's parameters probably infer as Object, and the !aBoolean5 check then fails to compile. Giving the parameters explicit Boolean types is the smallest fix. It leaves the sources and the combiner body alone, which matters more to me than retyping each create call individually.

What still needs a look is whether any other screen or adapter in the project calls the old underscore getters. Either way the build will surface them. For tests, a Robolectric check should pin down a few things:
- The router path resolves to MainActivity.
- Tapping ll_service and tv_safe_introduce navigates to the web view with the model's customer-centre and safety-note URLs in the "url" extra.
- With an empty token, tv_login_now starts LoginActivity; with a token set, it starts nothing.